When a device's configuration is read and written back, a setting whose value itself contains an "=" sign loses everything after that sign. Such values should survive the round trip intact, because a damaged value ends up back on the device.

MPowerDevice.parseConfig turns the config text into a HashMap, and buildConfig rewrites it with our latitude, longitude, timezone and the other overrides. It probably splits each line at every "=" and keeps only the piece after the first one. That is fine for "a.b=1", but "a.b=x=y" would come back as "x", and buildConfig would then write the truncated value back. The fix belongs in the parsing: split each line only at its first "=", so the key is everything before it and the value is everything after, including any further "=". A plain split on "=" with no limit is the trap to avoid.

The edge cases still need to behave. "empty=" must still give "", and the existing test already expects that along with a size of 3. I still need to check how buildConfig copies keys it does not override, so that it writes the full value back.

The round-trip test should change its kept value from "1" to "x=y" and assert that parseConfig(buildConfig(...)) returns "x=y" for a.b. It should still confirm that users.1.password stays "OLD" and that system.latitude and system.timezone take the new values.